The class and its nested closure classes are full of redundant casts: a String cast applied to a value that is already a String when property and method names are passed through `ShortTypeHandling.castToString`, and an upcast of `this` to Object just to call `getClass()` in every `$getStaticMetaClass`. They trigger redundant-cast warnings and make these repetitive methods harder to read. The parent GUI class has the same pattern. The goal is to drop the needless casts in both classes while keeping method dispatch, property access and metaclass lookup working exactly as they do now.

The three dispatch helpers, `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4`, each build a GStringImpl from the incoming name and pass it through `ShortTypeHandling.castToString`. They then cast that result to String before handing it to `ScriptBytecodeAdapter`. Every `$getStaticMetaClass` works the same way, both in `PDM_BCCU` and in `_closure1` through `_closure20`. It compares `((Object) this).getClass()` against the class literal and falls back to `ScriptBytecodeAdapter.initMetaClass(this)` when they differ. Otherwise it caches a ClassInfo in `$staticClassInfo`, again built from `((Object) this).getClass()`.

Neither cast does anything. `castToString` is probably declared to return String, and I should confirm that before I remove the cast, because the call sites only compile if it does. The upcast to Object is also empty. `getClass()` is final on Object, so calling it on `this` directly reaches the same method and returns the same runtime class. The only effect of these casts is noise and compiler or IDE warnings.

I have to check the closures with some care. They are nested inside `PDM_BCCU`, so an unqualified `getClass()` might look like it could mean the enclosing instance. Java resolves an unqualified method name in the innermost class that has a member with that name, though. Each closure class inherits `getClass()`, through its closure superclass and from Object, so the bare call means the closure's own `this.getClass()`, just as the cast form did. The comparison against `_closureN.class` therefore means the same thing. A subclass of a closure still goes through `initMetaClass`, and the exact class still gets its cached ClassInfo. The caching logic, including the null check on `$staticClassInfo` and the final `info.getMetaClass()`, stays as it is.

The same pattern sits in the parent `PDM_BCCU_GUI`. Its `this$dist$invoke$3`, `this$dist$set$3`, `this$dist$get$3` and its own `$getStaticMetaClass` carry identical casts, so I am cleaning both classes together to keep them consistent. Suppressing the warnings instead would hide the noise without making the code clearer. Writing something like `getClass()` into a local first would only add lines to a lot of repeated methods. Removing the casts is the smallest change, and it leaves the compiled behaviour the same.

Overload resolution is the one risk with the String cast. If `invokeMethodOnCurrentN`, `setGroovyObjectProperty` or `getGroovyObjectProperty` had an overload taking Object in that position, a different static type could pick a different method. Since `castToString` already yields a String, the chosen overload does not change. The project still needs to build cleanly to confirm it.

Tests should show that nothing moved. For the outer class, dynamic method invocation and property get and set through the dist helpers should still work by name. `$getStaticMetaClass` should return the class's metaclass for an exact instance and go through `initMetaClass` for a subclass. For a few closures, their metaclass should be resolved from the closure class itself and not from `PDM_BCCU`. Finally, the build should no longer report redundant-cast warnings for these methods.